After the server sends an "off" reply, the app keeps that text and joins it with whatever arrives next. A later "closed" reply then gets mishandled, and its toast shows leftover text. Each server reply should be handled and toasted on its own.

Today the _<OFF> branch toasts _msg with only "<OFF>" stripped, so a trailing underscore is left behind. It then sends LOADROOM but keeps Text.txt, and the comment says the next chunk is read together with this text. _msg probably holds that combined content. If so, a following "Room closed_<CLOSED>" arrives glued to "Room off_<OFF>". The _<OFF> check comes before _<CLOSED>, so it would probably match again: another LOADROOM would go out and the room never closes. Even if _<CLOSED> is reached, its toast would carry the old text.

I will delete Text.txt in the _<OFF> branch before sending LOADROOM. The _<OFF> toast and both _<CLOSED> toasts will be built from _newdata, the current chunk, with the full "_<OFF>" or "_<CLOSED>" marker stripped. In job20 I first send an off message, expect LOADROOM, and wait for its toast. Then I do the LOGOFF and closed steps. Because the off toast already exists, I wait for txtserver rather than any toast. The test pins that the latest toast is exactly "Room closed" and that the token screen loads.